When a movelet category's `index` attribute holds text that is not a valid short, such as "abc" or "40000", unmarshalling quietly stores 0. That hides bad input and can clash with a real category at index 0. A malformed index should fail unmarshalling with an error.

Right now the unmarshal code reads the required `index` attribute with `ctx.attributeText(null, "index")`. That call throws if the attribute is missing. The trimmed text then goes through `NumberUtils.toShort`, which falls back to 0 for anything it cannot parse. Garbage or out-of-range text becomes index 0 with no sign of trouble. The fix is to stop using that lenient conversion and call JiBX's own `Utility.parseShort` instead. It throws a JiBXException, which fits the checked exception this unmarshal method already declares. Once that call is gone, the commons-lang3 import is unused and should go. I could wrap `NumberUtils` with a range check, but that only duplicates what the runtime converter already does.

The other `MovilizerMoveletCategory` variants use the same pattern and need the same switch. Their comments should stop promising a 0 fallback. One variant still has `val==null?0:`, which is probably dead, since `attributeText` throws first. Tests should pin valid values, "abc", "40000", and a missing attribute.